The Gorilla time-series reader mishandles a few edge cases. A series whose first observation has timestamp 0 is never read past: the reader keeps treating it as "nothing read yet" and re-reads the first observation. The bit reader also fetches the next byte as soon as the current one is used up, even when no further bits will be requested. That can read past the end of the data. And when a newly loaded block turns out to be empty, the reader still returns an observation instead of reporting the end of the stream. All three cases should produce correct results.

Right now nextObservation decides whether to call readFirstObservation by checking `currentTime == 0`, which the comment describes as a sentinel for "no observation read from the current block". Zero is also a legitimate timestamp. If blockBaseTime is 0 and the first 27-bit delta is 0, currentTime stays 0 after the first read, so every later call reads the first observation again. I'd rather track this with a dedicated boolean than pick a different magic timestamp. I set it inside readFirstObservation right after the 27-bit delta is read, clear it in the reset path next to currentTime, and test it in nextObservation. Any other use of the zero sentinel elsewhere in the class still needs a look.

The bit input calls loadNextByte at the end of readBit and at the end of each loop pass in getLong. That is eager: once the last bit of a byte is consumed, it immediately tries to pull another byte. I'd guess loadNextByte only fetches when bitsRemaining is 0. If so, moving the call to the top of readBit and to the start of each getLong iteration makes loading lazy. A byte is fetched only when a bit from it is actually needed, so consuming the final bit of a block no longer touches the byte after it. It also works when a read starts with no byte loaded yet, provided loadNextByte handles that state, which I should confirm.

In the path where a new block is loaded, readFirstObservation can set endOfStream when the delta equals the all-27-bits-set empty-block marker. The code then falls through and builds an observation anyway. I'll return Optional.empty() right after that call when endOfStream is set, which matches the existing else-if branch.

Tests should cover four cases. First, a series whose first timestamp is exactly 0 followed by further points, to check that all points come back in order. Second, a block whose encoded data ends exactly on a byte boundary, to check that the last value decodes without reading beyond it. Third, a stream that ends with an empty block, to check it yields empty rather than a bogus observation. Fourth, reading again after reset, to check the first observation is re-read.